In the verify-code step of the change-binding flow, the two request calls each pass their loading dialog with an explicit cast to Dialog. The casts are noise and confuse readers. The calls should pass the dialog as-is, with no change in behaviour.

In VerifyCodeFragment, sendVerifyCode builds SendVerifyCodeRequest2, and the check step builds CheckVerifyCodeRequest2. Both get "LoadingDialog(content.activity) as Dialog", and the cast is the only reason android.app.Dialog is imported. A LoadingDialog is probably a Dialog subclass, so the upcast adds nothing at runtime. It only hides what type is really being handed over. I want to drop the cast at both call sites and remove the unused import. I would rather do that than keep the cast and document it, or change the parameter types.

One thing still needs a look first: the constructors of the two request classes. Their loading parameter must accept a LoadingDialog, either because it is typed as a Dialog supertype or because those constructors change along with this. Otherwise the code won't compile. The success and failure callbacks stay as they are, including the rule that the countdown starts only after the server accepts the send. A test would confirm that the loading dialog still shows and dismisses around both requests.